Many getters in the parm handler classes, including ExternalQueueParmHandler, copy a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "return immediately" warnings. The getters should return the expression directly, with no change in behavior.

In ExternalQueueParmHandler, getName, getPoKey and getQueueType each put a result in a temporary (value or key) and return it on the next line. The nested isDefault does the same with a boolean rc that holds the comparison against QueueTypeEnum.JMSQ. None of these temporaries is used for anything else: no logging, no null check, no debugging hook. The pattern repeats across the sibling handlers (property, consumption profile, topic destination, lockout) and the two message classes, so I am cleaning them all up together.

Inlining keeps behavior identical. The expression is evaluated once either way, any exception from getValue still propagates, and primitive returns like boolean keep the same type. I am keeping the explanatory comments that sit beside these returns elsewhere. Nothing here needs a new test; the existing tests on these accessors, which probably cover getQueueType, getPoKey mirroring getName, and isDefault for JMSQ, should keep passing unchanged.